The keep-alive pong timer field in YoloSocketWorker is called `myTimer`, which says nothing about what it does. It should have a name that makes clear it drives the pong loop, matching the naming clean-up going on across the socket classes.

`startInternalPong` keeps a `Timer` in a private field named `myTimer`. When the field is null, the method creates one timer and schedules a fixed-rate task on it that sends a keep-alive pong. The name hides what the timer is for. It also doesn't follow the `m` prefix convention, so a reader has to trace the scheduling to see that this is the pong timer and not some other one. The neighbouring socket classes are getting similar renames, such as `getMyType` to `getType` and `status` to `statusData`, so I'm renaming this to `mPongTimer`.

This is only a rename, and the behaviour must not change. The null check still limits the worker to one timer, and the task still starts at once with no delay on the Timer's own thread. The field is private, but I still need to check the rest of the class for other uses of `myTimer`, such as a cancel or stop path, and rename them too. The compiler will catch any I miss. Existing tests should pass unchanged. If a test is added, it should check that the pong is still scheduled only once per worker.